The cart screen's click listeners don't agree on what the per-item adapter nested in FragmentCart is called. Some refer to CartItemBinder, some to a CartListAdapter.CartViewHolder path, and some use lowercase names. The page-binding methods also go by product and option names. The listener that steps between cart pages has to compile against the single item adapter class FragmentCart now exposes, and it has to call that adapter's current page-binding method. This keeps the cart stepping behaviour working and the listeners consistent with each other.

CartStepClickListener holds a reference typed as FragmentCart.CartAdapter.CartGroupAdapter.CartItemBinder. It stores it in the task field, copies it into a local in onClick, and, when n3 is non-zero, calls task.bindProductPage with seventeen views and the items list. The nested class under CartGroupAdapter is now CartItemAdapter, and its page binder is bindMealPage. So the field type, the constructor parameter type and the local all have to point at CartItemAdapter, and the call has to use the new method name. I'll keep the constructor's parameter name cartItemBinder as it is. Callers pass arguments by position, so the name is harmless.

I'm not touching the argument order. The comment already says the call's order differs from the constructor's and should follow the binder's parameters. bindMealPage probably keeps bindProductPage's parameter list, but I still need to confirm that, because mixing up the many TextView or LinearLayout arguments would compile fine and just bind the wrong views. The n3 check and the rest of onClick stay as they are.

The same rename has to reach the sibling listeners. CartExpandClickListener moves from the CartListAdapter.CartViewHolder path and now calls bindMealPage too. HighlightCartItemRunnable and LoadMoreClickListener switch types, and LoadMoreClickListener's call becomes bindComboPage. DismissDialogClickListener's nested CartDialogHolder moves along, and its dialog field becomes confirmDialog. CartDialogDismissListener, which used the CartListAdapter.CartViewHolder path, and CartRowClickListener, which used lowercase names, switch types as well. A test should step forward and back through the cart pages and check that each view ends up with the value it had before, which catches any swapped arguments.